Party drafts are stored under keys like "diana/null" when a category has no subcategory. That means they don't line up with how the rest of the party finder names a category and its subcategories. Drafts should be keyed the same way everywhere, so a saved draft is found again for its category. The menu button position should also be able to tell "never set" apart from zero.

Right now `PartyDraft.subType` is a nullable String, and `key` interpolates it as "$partyType/$subType". For a category with no subcategory, that produces a literal "/null" suffix. The new party target model represents "no subcategory" as an empty `subType`. It only builds "type/sub" when the sub is non-empty and uses the bare `partyType` otherwise. Drafts looked up by a target's key would therefore miss any draft saved with the null suffix. I'm making `subType` a non-null String that defaults to "" and mirroring the same key rule. I'd rather do that than special-case null in the key, because both types then agree on one representation.

Existing saved configs may hold null or "/null"-keyed drafts. The deserializer's handling of a stored null for a non-null field still needs a look, and old keys probably won't match. Separately, `menuButtonOffsetX`/`menuButtonOffsetY` become nullable Ints defaulting to null. That way the GUI can tell an unset position from a deliberate 0. Callers reading these offsets have to handle null. A test should pin down that `key` equals `partyType` when `subType` is empty, and "type/sub" otherwise.